The config service can hand back a null proxy, or never retry custom config registration, once the static "initialized" flags are set but the instance's proxy field is still empty. That causes null dereferences and lost config lookups. The getters should always yield a usable proxy and retry when none is held.

Both `getConfigService` and `getCustomConfig` only look up a proxy through `RVProxy.get` when the static init flag is false and the instance field is null at the same time. The `s` prefix suggests the flags are shared across instances, while `mConfigServiceProxy` and `mCustomConfigProxy` are per-instance. So when a flag is already true but this instance's field is still null, the lookup is skipped. `getConfigService` then probably returns null, even though its comment promises a fallback so `doGetConfig` never needs a null check. `getCustomConfig` likewise never retries, which contradicts its own doc comment.

I want the lookup to run whenever either the flag is unset or the field is empty, so I am changing `&&` to `||`. That matches the documented intent. In `getCustomConfig` a failed lookup returns `mNullCustomConfigProxy` and leaves the field null, so the next call retries. One thing still needs a look: whether the flags ever get set to true after a successful lookup. If they never do, the new condition looks up again on every call even when a proxy is already held. A test should cover a second instance created after the flag is set and confirm it gets a non-null proxy. It should also check that a failed custom lookup is retried on the following call.